The resource initializer configures the effects library's credentials through calls whose class and method names are unclear single letters (`b.k`, `b.l`), so nobody can tell what initialization does. The library now exposes descriptive names, and the initializer should use them with no change in behaviour.

Right now `initialize()` imports `com.effectsar.labcv.core.c.b` and calls `b.k` and then `b.l`, each with a placeholder string, before it reads `saveVersion` from prefs and compares it with the app version code. From the placeholder text alone, the first probably sets the key and the second the secret, but the names give no hint of that. The same effort gives the engine class readable names such as `EffectManager`, `EffectResourceHelper` and `ImageUtil`, and it points at `EffectLicenseHelper.getInstance(context)` where it used to call `c.b.i(context)`. So this import and these two calls have to move to the helper's new name, or the initializer stops compiling.

I am only changing names, because Java has no import aliases. A local wrapper around the old names would just keep the unclear names in place. The order stays the same: key first, then secret, both before the version check, and the placeholder strings stay as they are. Any other code that still uses `core.c.b` needs a look. A test should check that the project builds and that `initialize()` still sets both values before the version comparison runs.